The GUI tests still create consumer accounts by posting directly to the backend's registration script, which bypasses the app's registration screens. Set-up data should be entered the way a user would, through the app. That way the tests exercise the real flows and do not depend on the raw request format.

Today StartTest carries a static registerConsumer helper. It calls start() and posts a hand-built JSON body to register_player.php with a pseudo taken from the mail and a fixed name, gender, birth date and country. Its own comment says set-ups are still to move to newConsumer. ConsumerJobsTest and StoreJobsTest call it, and so does StoreJobsTest's consumerWhoScanned. As those classes switch to newConsumer plus logInAs, and to ConsumerSteps.scanned for scans, nothing should reference the helper any more. Keeping it would leave a second path that skips the screens.

I delete the helper rather than rewrite it as a wrapper around newConsumer. That keeps one way to make a consumer, in the step classes. I still need to search the project for any remaining StartTest.registerConsumer callers, or the build breaks. A changed value is another risk: callers that relied on the password "secret" or on the returned JSON reference. The tests should still pass, with consumers created and logged in through the screens.